Several tests fake an installed app by building a PackageInfo by hand and registering it with Robolectric's shadow package manager. The same few lines are repeated in RootRulesTest and RootScanTest. Tests should simulate an installed package with a single shared call instead.

In RootRulesTest, the loop over detector.toolAppLabels keys builds a PackageInfo for each key and sets its packageName. It then calls shadowOf on the application's package manager and uses installPackage. After that, checkWarningApps is expected to report a detection. RootScanTest does the same thing for "com.topjohnwu.magisk" through app.getPackageManager(). That boilerplate is duplicated, and it ties each test to the Robolectric shadow API. I want one helper on the existing test utility Screen, Screen.install(String), that takes a package name and performs that installation. RootScanTest already imports Screen, so it is the natural home.

In RootRulesTest this lets me drop the PackageInfo and shadowOf imports and add app.Screen. RootScanTest still uses shadowOf for other calls, so only its PackageInfo import goes. The helper has to install against the same application whose package manager the detector queries. Otherwise checkWarningApps would report no detection. The existing assertions already cover this: found.detected must become true after the install, and the clean result must stay undetected before it.